HomeScreenFragment builds its browser and Play Store intents from the raw action string "android.intent.action.VIEW" instead of the framework constant. Literal strings like this are easy to mistype and hard to search for. The code should refer to the named Android constant, keeping the behavior exactly the same.

In HomeScreenFragment, two places build a VIEW intent from the literal "android.intent.action.VIEW". One handles an action whose type equals "update" (ignoring case) by opening the Play Store details page. The other is navigateToURL, which opens the URI from action.getRef1(). The string value is correct. The problem is only readability and the risk of a typo that the compiler cannot catch. Intent.ACTION_VIEW has that same value, so using it changes nothing at runtime. The same kind of cleanup seems to be underway in other classes, such as DateUtils flags, LinearLayoutManager orientation, HTTP status codes and picker request codes, so this keeps the code consistent with them.

I'm leaving the Uri parsing and the startActivity calls exactly as they are. No new test is needed. Because the constant's value is identical, the existing behavior stays the same: both intents still carry the VIEW action and the same URIs.